The heart progress view shows the wrong fill level whenever the filled heart and the empty heart differ in size by different amounts across width and height. The cleared region of the empty heart should end exactly at the height that matches the current progress, so the displayed progress is accurate.

In onDraw, the empty heart is cleared with a drawRect whose top edge is offset vertically by (filledHeight - emptyHeight) / 2, which centres it inside the filled bitmap. The bottom edge, which marks how far progress has eaten into the empty heart, uses (filledWidth - emptyWidth) / 2 instead. That is a horizontal margin in a vertical coordinate. It only works when the width and height margins happen to be equal. Otherwise the cleared area ends too high or too low, and the visible fill no longer matches progress. Both branches have this bug: the one that draws at the origin and the one that adds the canvas-centring offsets.

The fix is to use the height margin for the bottom coordinate in both branches, matching the top coordinate. I am keeping the rest of the expressions as they are. That means the left and right edges, and the (canvasHeight - filledHeight) / 2 centring term. I am not rewriting these into shared offset variables, so the change stays minimal. At progress 1 the rectangle becomes zero-height at the top margin. At progress 0 it covers the full empty height. A test should use non-square bitmaps with unequal margins and check that the cleared rectangle's bottom equals the top margin plus emptyHeight × (1 − progress), in both drawing branches.